The file-browsing fragment is hard to read in small ways. The duplicate-removal loop uses a cryptic two-letter variable, and the recycler-view lookup carries a redundant cast. I want it cleaned up to match the tidier style going into the songs fragment, with behaviour left exactly as it is.

In My_Files, the loop that merges parent folders into myFolder names its element pp. The loop checks each entry of myFolderParentNameAndPath against myFolder by comparing getFolderPath(), and it adds the entry only when no path matches. The name pp says nothing, so I'm renaming it to parentFolder, which states its role. The path comparison, the duplicate flag and the add stay as they are. Because it is the same folder rather than one sharing a name that counts as a duplicate, the logic must not change.

The assignment of recyclerView casts the result of view.findViewById to FastScrollRecyclerView. That cast is probably redundant, since the generic findViewById infers the field's type. MyFilesSongs drops the same casts, so both fragments end up matching. I still need to confirm that recyclerView is declared as FastScrollRecyclerView and that the support library provides the generic signature, or the build breaks. No behaviour changes. Existing list and folder tests should pass as they are, and a compile check is the main thing to confirm.